ProxyViewModel no longer fits the shared proxy view-model base it extends. The base class now takes the proxy item type as a type parameter. It hands proxy lists around as read-only lists instead of mutable ones, and it exposes the current proxy as a property rather than through a getter. ProxyListData also now carries its selection flag under a different name. The view model needs to line up with these changes so the app compiles again. Loading, listing and switching proxies should behave exactly as before, including the home-page node list.

ProxyViewModel extends BaseProxyViewModel with no type argument. It overrides postProxies and loadAllProxy with MutableList<ProxyListData> parameters, reads the current proxy through getCurrentProxyLiveData().value, and the mapper's select hook writes proxy.select. The base class and ProxyListData have moved on, so every one of these points is now a compile error. The fix is to declare the class as BaseProxyViewModel<ProxyListData>, which matches the OnProxyMapper<ProxyListData> it already provides as proxyMapper. The two overrides have to take List<ProxyListData> to match the new signatures.

I could loosen homeProxyNodeList to accept a List, but it is declared outside the part I'm changing and other screens probably observe it expecting a mutable list. Copying with toMutableList() when posting keeps that contract. It also gives observers their own list instead of the base class's collection. onParseList already takes a List, so it needs no change. loadAllProxy only calls isEmpty on the cache, so the read-only type costs nothing there.

The current proxy now comes from the currentProxyLiveData property. That is probably a Kotlin property on the base class, or the Kotlin view of the old getter; either way, the value read in getCurrentProxy stays the same. The mapper's select hook now writes isSelect, which I assume is the renamed field on ProxyListData; onEqual and the rest of the mapper stay as they are. A test should pin down three things. After postProxies, both proxyNodeList and homeProxyNodeList get the converted and raw lists. loadAllProxy falls back to the cache only when the remote list is empty and the cache is not. Selecting a proxy through the mapper flips isSelect.